The shopping list adapter keeps its current copy of the list items in a public property whose name is misspelled: it reads "dataSnaphot" instead of "dataSnapshot". The property is not private. The fragment that hosts the list reads it to decide whether the delete button shows a toast or a dialog, and to leave already-listed items out of the suggestions. The typo makes the code harder to search and easy to misspell again. The property should be spelled correctly everywhere it is used, and the behaviour should stay exactly as it is.

The adapter inside ShoppingListView keeps two snapshots. catsSnapshot holds the categories, and dataSnaphot is a mutable list of CPShoppingListItem. setData clears that list, refills it, and calls renderShoppingList. Rendering reads the list in four places: a check for an empty list that decides whether the blank-id header is added, the filter for checked items, the filter for unchecked items that go into the "others" group, and the per-category count of unpurchased items. The only problem is the misspelled name. It sits next to catsSnapshot, which is spelled correctly, so the pair looks inconsistent and a search for "snapshot" misses it.

I am renaming the property itself rather than adding a correctly spelled alias. An alias would leave two names for the same list, and the old spelling would keep spreading. The property is public and ShoppingListFragment reaches it through shoppingAdapter in two places: the delete button's emptiness check, and the building of the id_name set used to filter suggestions. Both of those need to move to the new name in the same change, or the build breaks. After that I will search the whole project for any other reference to the old spelling that still needs a look, such as tests, other views, or reflection-style string uses.

Nothing changes in behaviour. The header is still added only when the list is not empty, the filters and sorting by addedTs stay the same, and the fragment's decisions still read the same list. Since this is a rename and nothing else, compiling the project is the main check. An existing or new test could pin down that setData with an empty list produces no rows, and that the delete path shows the toast when the snapshot is empty.